TripSummaryBinding points at a trip_summary layout, but the view the app actually uses for this screen is the request-detail layout, fragment_pd_request_detail. The deprecated inflate and bind entry points should create and bind against that layout, so that callers get a binding whose views match what is really displayed.

Right now, both deprecated inflate overloads of TripSummaryBinding call inflateInternal with R.layout.trip_summary. The deprecated bind(View, Object) also hands R.layout.trip_summary to the base bind. So any caller going through these paths gets the trip_summary layout. The binding's fields, however, are meant to line up with fragment_pd_request_detail. I am switching all three layout ids to R.layout.fragment_pd_request_detail. The same remapping is happening across several sibling bindings: RideTipsBinding, MainDrawerBinding, BusDriverItemBinding, AudioMessageBinding3, CommissionListBinding and DamageImageBinding. I am doing it the same way here so the pattern stays consistent.

I am not renaming the class or adding a new binding. Existing callers reference TripSummaryBinding, and only the layout id is wrong. The non-deprecated bind(View) overload probably delegates to the one I am changing, but that still needs a look. The comment inside bind still says trip_summary, so it should be updated too. Any remaining R.layout.trip_summary references elsewhere need checking as well.

A test should inflate through each entry point and assert that the root and child views match fragment_pd_request_detail. It should also check that bind succeeds on a view inflated from that layout.